The document listener that refreshes the desktop window's action states calls its password-field parameter `config`, even though the field holds the connection code. The names in the window's setup code also differ from the listener's. Names should match across both, so the long positional argument list can be checked by eye.

UpdateActionsListener takes a long run of constructor parameters and passes them straight to DesktopWindow.updateActions in order. The comment there already warns that many of these share a type, so a swapped pair would still compile. Its field is named `config`, but what the window passes in is `connectionCode`. Meanwhile the window builds the listener from locals like loadingPreference, isStartingOrStopping, startingProvisioning, startedThisSession, editPairing and webAuthorizationFailed, which line up with loadingSetup, agentBusy, pairingBusy, linkedThisRun, changePrinter and browserUnavailable. Reading the two lists side by side is error-prone.

I'll rename `config` to `connectionCode` here and rename the window's locals to the listener's names. I'm choosing renames over wrapping the arguments in a holder object because it keeps the change mechanical. Every use in DesktopWindow has to follow, including the direct updateActions call in the printer listener and the comment about loadingPreference starting true. Behavior must not change. A compile plus a check that the argument order still matches updateActions' parameters is the real test.